The scrolling bar chart misbehaves in three ways. After a fling it settles about half a screen too far instead of on the bar nearest the projected center. Stepping one bar left or right while the back-to-top animation is running makes the two movements conflict. Replacing the data with a longer list leaves the "before" values shorter than the new data. Scrolling should land predictably, and data updates should animate cleanly.

In the fling handling, `i` is the projected scrollX, which is the left edge of the visible area. The target `index` is then computed from `i - barWidth/2 + mScreenWidth`, so it picks the bar under the right edge of the screen. The `dx` that follows centers that bar, bringing `(barWidth + SPACE) * index + barWidth/2` to `mScreenWidth/2`. The inverse of that formula needs `i + mScreenWidth/2`, so I am changing the offset to half the screen width. That makes a near-zero velocity keep the currently centered bar instead of jumping forward. The guard against early left/right swipes that follows stays as it is.

In the stepwise scroll branch, `startScrollX` is read from `getScrollX()` while `backTopAni` may still be driving the scroll. I end that animation first, if it is running, so the step starts from a settled position; ending it lands on its final value instead of leaving it mid-way. When data is replaced, `datalistBefore` copies only the old `this.datalist`. If the incoming list (probably the parameter `datalist`) is longer, the extra indices have no "before" value. So I pad them with the new values, meaning those bars show no change.

Tests should cover: a fling with zero velocity leaves the centered bar unchanged; a step pressed during back-to-top ends at the expected bar; and updating to a longer list draws without an index error.